The FFI converters and many other classes do parameter null checks and equality checks through an unclear helper, k6.k_2, whose methods f and a say nothing about what they do. Readers have to look up the helper to follow the code. These calls should use the standard Kotlin intrinsics names so the checks read plainly across the codebase.

In FfiConverterULong, read_I7RO_PI and write_4PLdz1A each start with k_2.f(buf, "buf"). From the call sites, f looks like a non-null parameter check and a looks like a null-tolerant equality, but the names don't say so. Nothing in this file is broken. The problem is readability, and the same cryptic calls show up in the other converters (UByte, UShort, UInt), in the constructors, and in the composable lambdas. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the well-known names, with the same argument order and the same name string. I'm not adding local wrappers or hand-written null checks, because that would make the call sites inconsistent with each other.

In this file only the import and the two call sites change. The byte-order comment and the getLong/putLong behaviour stay as they are. I still need to check that the Kotlin stdlib is on the classpath, and that k6.k_2 has no other callers left after the other files are updated. A test should pin two things down. A null buf must still throw at both read and write. A long round-trip must still work, including values of 2^63 and above that appear negative.